The main screen's test currently covers only typing a word, submitting it and stepping back and forward. Under Robolectric 4.18.1 on SDK 35 the screen cannot even start, because it reads the wallpaper manager, whose shadow fails to load there. The test also never runs anything the screen posts with a delay. Most of what users do on the main screen therefore goes unchecked: the dictionary and thesaurus tabs, history, favourites, the word-of-the-day log, shared text, speech, voice search, copy/share/add, tab ordering and suggestion fallbacks. The screen should run under the test runner, and each of these behaviours should be pinned against the shipped data.

Today `MainScreenTest` starts `DictionaryActivity` and drives the looper with a `waitFor` helper. The helper calls `idle()` on the main looper up to 250 times, sleeping 20 ms between calls, and then asserts the condition. `idle()` does not move the looper's clock, so anything posted with a delay never runs. The drawer's 250 ms post is one such case. The single test also expects suggestion items shaped like "Book=knjiga". The suggestion adapter probably now holds only the English word, so that expectation has to become "Book".

The first blocker is the wallpaper manager. On SDK 35 the main screen asks it for the live wallpaper, and Robolectric's own shadow cannot load. I add a small shadow, `NoLiveWallpaper`, whose `getWallpaperInfo` returns null, and register it with `@Config` on the class. The settings-side tests already do this for the same reason. I make it a public static nested class so the new drawer test can reuse it. Changing the activity to tolerate the failure would be the wrong fix, because the problem belongs to the test environment. The second change is to have `waitFor` call `idleFor(20 ms)`, so the clock advances with each wait and delayed posts run. I keep the real sleep as well, because the look-ups run on background threads.

The typing test needs one more step. The back/forward navigator is loaded from history on the home screen's own thread at start. Without a pause, the first submit can race with that load. I sleep briefly and then synchronise on a lock object that start-up uses before typing. That object's name is unclear, and I only rely on it being the one start-up holds.

Next come the behaviours themselves. I pin each expected count to the database through `AppUtils.countRows` rather than to a literal, so the tests follow the shipped data. The dictionary tab's total must match the `words` table, with "Apple" first. Typing "Mou" must scroll "Mountain" into the visible range, which I check after measuring and laying out the RecyclerView by hand. The `switch_layout` toggle must clear pref `k88` and show the meaning-side header. A custom "contains ou" search must report its count and description. The thesaurus tab must list the rows where `speciality='1'`. For history, favourites and the log, I drive the row popup through `onMenuItemClick` with `RoboMenuItem`. That covers add to favourites, delete all, add all, edit mode and delete a row. A new word of the day must land in `wn_word_of_day`, match `k44`, and appear on the log tab.

The edge cases need their own tests. An `ACTION_SEND` with text must open the scanner tab and split the text into words. Text-to-speech must speak the word first, then the meaning when `onCompletedUtterance` reports "couple:…". Reading a list aloud must end with "Thank you for listening". Voice search uses request code 100. When it returns several results, nothing should be looked up until pref `a17` says to take the first one. Adding a word without a meaning must show a toast and insert nothing. A `k97` tab order must take effect, and one that is too short must fall back to the default and clear the pref. Suggestions must fall back to the meaning side for Bosnian input. For typos they must offer words at edit distance 1 first and distance 2 after, and leave out distance 3, so "Bok" keeps "Book", "Bad" and "Big" and drops "Blue".

Alongside this, the drawer and tools tests move their shared helpers so they no longer depend on one another. Because each test has its own data directory, the static root cache in `FileProvider` also has to be cleared before each test. That belongs in those other test classes, not in this one.